On the SD-card music list screen, audio resources leak. Preview players for rows are dropped without being freed. The cursor used to build the track list is never closed. After the screen is paused and then returns to the foreground, previews no longer work, because the shared player used by the adapter was stopped and released and cannot be used again. Switching rows, leaving the screen and coming back should free everything properly, and previews should keep working after a resume.

Right now the screen has two players: a per-row looping `mPlayer` and a shared `mediaPlayer` that the adapter also holds. Every place that stops `mPlayer` calls `pause()` and then just nulls the field. The native player stays allocated until GC finalizes it, and Android limits how many players can be live, so clicking through rows builds up leaked instances. I want `release()` after each `pause()` before the field is nulled. That covers the stop path in the click handler, the switch-to-a-different-row path, the toggle-off branch, and the cleanup in the other handler. Separately, the query method that fills `al` iterates `cu` and never closes it, so I'll close the cursor once iteration finishes.

The bigger functional bug is in `onPause`. It stops and releases `mediaPlayer`, and the existing comment admits the instance can't be reused. But nothing creates a new one, so after a resume the adapter's `mediaPlayer` points at a dead object and calls on it throw or do nothing. I'll null the field in `onPause` and add an `onResume` that builds a new `MediaPlayer` when the field is null. It should also push the new player into `ringtonesAdapter.mediaPlayer`, because the adapter keeps its own reference. I'm checking for null on the adapter because the first `onResume` may run before the adapter exists, or in an order I haven't confirmed. I'll update the comment to match.

Tests should cover a pause/resume cycle followed by a preview that plays, and rows toggled repeatedly without running out of players. I should still check whether `cu` can be null where I close it.